The list adapter's binding code is hard to read because its local names mislead. The size of the image views is spelled "iamgeSize". The count of nested lists is called "imageSize". Each row object is called "ja", as if it were an array. The resource lookup uses "from" and "whichone", and the truncated array is "listdata". Anyone changing the text, image or nested-list binding has to decode these first. I want the adapter's names to say what each value holds, with no change at all in what the adapter binds or how it behaves.

The adapter does three kinds of binding in onBindViewHolder: text views, image views and nested recycler views. In each part it fetches the JSONObject for the current position and walks a key path down to the last segment. Text paths use "=>", image paths use "{}", and nested-list paths use "=>". That object is held in a variable named "ja", which reads like a JSONArray even though it is the current row. Before that, the constructor copies at most showLimit entries of jsonArray into a new array called "listdata" and writes it back onto the recycler view. The naming problems are spread over all of this, so the fix is a rename across the whole file, with no changes to logic.

I'll rename "ja" to "row" in all three sections. A single consistent name helps the reader see that the same path-walking pattern repeats. "listdata" becomes "limited", because its only purpose is to hold the array cut down to showLimit. "startappend" becomes "append". It is the flag that is set when the key starts with "+", and the new name makes the later check on it read plainly. Using "append" as a local does not clash with builder.append, because that is a member call on the builder. The nested helper "bindimg" becomes "bindImage" to match the usual camel case. In the resource branch, "from" and "whichone" become "resourceType" and "resourceName". That matches the argument order of getIdentifier(name, type, package), so a reader can check the call at a glance.

The sizes need care. Fixing the typo "iamgeSize" to "imageSize" would collide with the later "val imageSize", which actually holds holder.recyclerViewList.size. So that later one has to become "recyclerSize", and its loop bound changes with it. Leaving it alone would be a redeclaration in the same function and would also keep the misleading name. In the same loop, "objectName" holds a RecyclerViewDataMaps, not a name, so "dataMap" fits better. I'll leave the separate "d" cast below it alone. Merging the two casts would be a small logic change and is outside this cleanup.

I considered going further. The three copies of the path-walking loop could become one helper, and the inner "keys" in the resource branch shadows the outer one. Both would change structure, though, and this change should stay obviously safe to review. String literals also stay exactly as they are, including the Log.e tag and its "from:"/"name:" text, so that log output looks the same. Only the variable it prints is renamed.

The other files seem to be getting the same kind of naming cleanup. Here, every name is local to the constructor or to onBindViewHolder, so nothing outside the adapter needs updating. A full compile is still the real check that no reference to an old name survives.

A test should show that behaviour is unchanged. With showLimit set, only the first showLimit rows are bound, and the recycler view's jsonArray is replaced by the shortened array. A "+" key appends its value to text already set on the same view in that bind. A "user=>name" text path and a "user{}avatar" image path resolve through nested objects. A nested-list path hands the right JSONArray to fireCompletion. A failing image lookup still returns its JSONException without stopping the other images.